The applet's drag-motion listener class is named SymMouse2. That name says nothing about its role and reads like a second copy of the click listener SymMouse. Please give it a name that shows it handles mouse motion (dragging), so readers can tell the two listeners apart at a glance. Behaviour must stay exactly the same.

The applet registers two listeners in its setup code. SymMouse is added with addMouseListener, and SymMouse2 with addMouseMotionListener. SymMouse2 is a static nested class that extends MouseMotionAdapter and implements Serializable. It holds a final owner reference, and its mouseDragged reads the event's x and y and forwards them to owner.processMousePress. The "2" suffix hides the fact that this class is the motion half of the pair. I'll rename it SymMouseMotion, which mirrors the MouseMotionAdapter it extends and the addMouseMotionListener call it is passed to.

The rename has to cover several places: the class declaration, its constructor, the closing comment "end class SymMouse2", the field declaration (which I'll rename from aSymMouse2 to aSymMouseMotion to match), and the addMouseMotionListener call. Nothing else in this file mentions SymMouse2. Because the class is nested but not private, other files in the same package can still reference it, so a quick search of the project is worth doing. The class is Serializable and has no explicit serialVersionUID, so its serialized form changes with the name. For an applet listener that is probably irrelevant. A test should confirm that dragging still calls processMousePress with the event coordinates, and that the applet still compiles and registers the listener.